In the ad picture chooser activity, the helper called `getExifInteger` has a misleading name. It reads as if it returns an integer from EXIF data, but it returns nothing and is used to pick up the chosen image's orientation. It should be renamed to say what it does, so readers of the image-selection paths aren't misled.

The method takes a file path and returns void. It is guarded by a check that `android.os.Build.VERSION.SDK` is greater than 3, matching the "not supported below Donut" comments at its call sites. Its name suggests a getter that hands back an EXIF integer, but callers ignore any result and only invoke it for its side effect. From the comments, that side effect is probably storing the image's orientation for later use. The name `readExifOrientation` describes that intent. Changing the return type or how the result is stored would be a larger, behavioural change, so I'll only rename.

The method is public, so other classes might call it. I still need to search the project for other uses before renaming. Within this activity there are two callers, in the two picture-selection branches that resolve a cursor's file path. Both need updating. Behaviour stays the same, so no new test is needed beyond confirming the build compiles and the selection flows still run.